The month view controller no longer builds against the current week-header view and day-cell model. Both now expose first-day-of-week and event-flag updates only as plain setter methods, not assignable properties. The month grid must compile and keep behaving as before.

In initData the controller assigns weekHead to mHeadView.firstDayOfWeek, and in the day-filling loop it clears the flag with monthVo.isEvent = false. Both rely on property-style access. That stops resolving once the header view and the day-cell model offer only setFirstDayOfWeek and setEvent, probably because those classes changed alongside the new date helpers in com.solnevik.base. A getter with a non-standard name would also break it, but a setter with a side effect would not.

The smallest fix is to call setFirstDayOfWeek(weekHead) and setEvent(false) directly. The values passed and the order relative to setDate, lunarInfo and addDate stay as they are. I could add Kotlin property wrappers on those classes instead, but that spreads the change further. Other call sites that use the same property syntax still need a look. A test should check that the header gets weekHead and that every cell starts with the event flag false.